After a card is bound, the bind-code screen gets its phone number from a hard-coded read of the "shield_user" preferences file. User info should be read through the app's shared user-info helper so every screen sees the same stored phone number.

When binding succeeds with code 200, AddCardActivity shows a toast, dismisses the loading dialog and starts BindCodeActivity with the card and a phone extra. It gets the phone by calling getSharedPreferences("shield_user", MODE_PRIVATE) directly. That ties this screen to one file name and mode. If login now stores user data through UserInfoPrefUtils, the file may differ, and the extra would quietly fall back to "". I'll switch to UserInfoPrefUtils.getString(AddCardActivity.this, "phone", "") and import the helper. I won't add another local helper, because the shared one already exists.

I need to check whether the helper still writes to "shield_user" or to another file. If it uses another file, every other direct read of "shield_user" has to move as well, or the phone value will split across files. A test should sign in, bind a card, and check that BindCodeActivity gets the stored phone and not an empty string.